Stopping the network service's socket worker is slow and sometimes hangs. Today stop() sets the stop flag, interrupts the thread, then joins. That ends the 30 s retry sleep early, but a thread blocked in connect, read or write only notices the flag when that call returns or times out, so the caller can sit blocked for a long time. Separately, when the server closes the connection the read loop treats end-of-stream like a timeout and keeps spinning instead of reconnecting. Stop should return promptly, and a peer close should be handled as a lost connection.

Right now stop() marks bShouldStop, calls interrupt() on m_socketWorkThread, and joins it. Interrupting a thread does not unblock java.net socket I/O, so a worker stuck in m_socket.connect(addr, timeOut) or in is.read waits out its own timeout before it checks the flag. The javadoc already admits exit is bounded only by the read timeouts. There is no way to break out sooner. A worker blocked in connect may also hold the caller's join for up to timeOut.

The standard way to abort blocking socket calls is to close the socket from another thread. That makes the pending connect, read or write throw at once. So stop() will read the worker's m_socket and close it after setting the flag and interrupting. Because that field is read from the stopping thread, I'll make it volatile so the latest Socket is seen. There's a race: the worker builds a fresh Socket each time round the loop, and stop() could close the old one just as the new one is assigned. So right after `m_socket = new Socket()` in both connect loops, I'll check bShouldStop and break. That way a socket created after stop() began is never connected. Any IOException from close() just gets printed; it shouldn't stop the join.

The second problem is in both read loops. rdLen starts at -1, and a SocketTimeoutException leaves it at -1 so the loop goes round again. But a real end-of-stream also returns -1 and gets handled the same way, so a closed peer looks like an endless stream of timeouts. I'll throw an IOException("end of stream") when read returns a negative count. It is not a SocketTimeoutException, so it skips the timeout handler. Where it goes next needs checking against the existing outer IOException handling, probably the same path as other connection errors. In the second loop, the throw also means m_lastReadTime is no longer updated on EOF.

Tests should cover three things: stop() returns quickly while the worker is blocked in read or in connect to an unreachable address; stop() called between socket creation and connect leaves no connection made; and a server that closes its side drives the worker into its connection-failure handling instead of a busy loop.